When a user on a home category tab loads a second page of products, opens a category, and then comes back, the product list shows wrong contents. The refresh runs when the fragment resumes, but it goes on from the last page instead of starting over, so the list is not the first page and products can show up twice. The same happens on the newest-products feed. After returning, each list should show the first page again, with no duplicates, as it does on first entry.

At present HomeCateItemFragment.onResume asks again for the category items through listIndex and then calls getAppNewListData. It does not reset pageNum first. Loading more through the SmartRefreshLayout probably increments pageNum. So after a load-more, leaving and coming back fetches the next page rather than page 1, and the adapter ends up with the wrong rows, possibly some of them twice. FineSelectFragment has the same flaw on its hidden-changed path that calls getAppNewListData. In both places I set pageNum = 1 just before the call. The request code then still decides on its own whether to replace or append. I prefer this to clearing the adapter by hand, because it keeps the pagination state in a single place. I also update the onResume comment to say "from page 1". I still need to confirm that getAppNewListData replaces the data when pageNum is 1 rather than adding to it.

The tests should pin down the state before and after. In CategoryJobTest I keep a reference to the products RecyclerView. I call autoLoadMore on the tab's refreshLayout, let things settle, and assert that the BaseQuickAdapter holds 11 items, which is 10 plus the second page. I then open the first category and go back. After the back I assert that the count is 10 again. That proves the list was reloaded from the first page, not appended and not left at page two.

HomeFeedJobTest does the same for the feed. It loads more to reach 14 items, opens a product, goes back, and expects 10 again.